The label settings screen crashes when a Bluetooth printer-connected event arrives before the user has tapped any device in the list. The screen should keep running in that case, show the device selector, and simply skip filling in the selected printer name.

In LabelSettingFragment, the connected-state branch makes the device selector visible. It then reads printerDevices.get(selectPosition) to set tvSelectBtDeviceName and tvCurrentPrint and to save BT_FZ_PRINT_NAME in MySharedPreferences. The only guard is that the list is non-null and its size is greater than selectPosition. Because selectPosition starts at -1, that check passes for any non-null list, including an empty one, so get(-1) throws. That happens whenever the connected broadcast comes in before a list tap.

The fix is to require selectPosition to be zero or more alongside the existing size check. This keeps the upper-bound test and the whole body unchanged. I'm not falling back to index 0 because it might name a device other than the one actually connected. With no selection yet, the name fields and the saved preference simply stay as they were, and llSelectDevice is still shown. A test should send the connected event with selectPosition at -1 and check that there is no crash and no preference write. It should also check that a valid selection still updates both text views and BT_FZ_PRINT_NAME.